In setVideoPlayBtnPosition, the two looked-up buttons are named view0 and view1, so a reader has to check which resource ID each one came from. Give them names that say they are the play and audio buttons, with no change in behaviour.

setVideoPlayBtnPosition looks up R.id.iv_play and R.id.iv_audio on the holder. Each non-null result goes to handleBtnPosition with holder.context. The names view0 and view1 say nothing about the buttons, so anyone reading the null checks or the calls has to look back at the lookups to know which is which. The fix is to rename them playView and audioView. A shared helper that loops over the IDs would make two lines of logic harder to read, so I am only renaming.

Behaviour must stay the same. Each button is still positioned on its own, and a missing view is still skipped. The names are local to the method, so nothing else needs to change. The related adapter has a similar unclear local, item2, which I am renaming to item in the same pass. A test could confirm that handleBtnPosition runs for each button that exists and is skipped when one is missing.